Across the screens, the parameters of showMelodyMenu overrides and of the adapter click lambdas are named inconsistently (position, l, albumId, melodiesModel, id). Some of these names describe the value wrongly. They should all say what the value really is: the melody's id for menus, the row's position for clicks.

The ArtistsFragment's showMelodyMenu takes a Long named position, and it is still a TODO. The other views implement the same override with names such as l, albumId and id, and then pass that value to MelodyMenu.prepare together with the melody. Position is the wrong word for a Long that the menu treats as an id. The adapter lambdas have the opposite problem. ArtistWithLetterAdapter's callback calls its argument id and passes it to presenter.openArtist, and the CompilationActivity and MusicQueueActivity lambdas call their Int arguments melodyId or id. These are row positions that the presenter looks up. The comment in the fragment repeats the mistake by saying the click hands over the artist id.

This is purely a renaming, so behaviour should not change. Kotlin overrides may rename parameters, although the compiler warns at an override whose parameter name differs from the supertype's, and that probably needs a look. I'll use id: Long and melody for every showMelodyMenu override, position for the click lambdas, and fix the comments to match. No test is needed beyond checking that it compiles.